The test-only scripted RFB server keeps whatever its per-connection script throws in a public `failure` field, and its doc comment still lists "a huge desktop" among its uses. I want the helper trimmed to what tests actually rely on, with the doc comment matching.

Today FakeRfb accepts connections on loopback and runs the script on a daemon thread per socket. It catches any Throwable from the script and stores it in the volatile public `failure` field. The class comment says so and also lists "a huge desktop" as a purpose. For these sessions the likely reason a script throws is the client closing the socket mid-script. That is expected, and recording it only gives tests a value they have to ignore. I will drop the field and catch Exception instead, with a comment that the client went away.

Narrowing the catch from Throwable to Exception means Errors, such as a failed assertion inside a script, are no longer swallowed. They end that session thread, which is probably more visible than a field nobody reads. I will trim the doc comment to match. Before removing the field I still need to check that no test reads `failure`, including the reworked desktop tests that now use FakeRfb.